The visitor popup no longer lines up with the helpers the rest of the app calls. It still reaches the server client, the router, the Glide cache setting and the touch-area helper through names that are unclear or not the ones used elsewhere, such as `DiskCacheStrategy.a`. The sibling popups and the application class are moving to one consistent set of calls. This popup should behave exactly as it does now: a larger close target, cached avatar loading, the same two requests, and opening the visitor's profile. It should also build against, and read like, the shared helpers.

The popup already builds its avatar request through `GlideFacade.withContext`. It then sets the disk cache with `DiskCacheStrategy.a`, whose meaning is unclear from the name. It enlarges the close view's touch area through `ViewUtil.insetExp(binding.closeView, 40)`. It fetches the popup data and the remaining-visit data through `ServerApi.getService()`. When the unlock animation ends with action type 1, it opens the profile through `UrlRouter.openAccount`. None of these match the calls now used elsewhere. `MyApplication` reaches the same endpoint through `ServerApi.getInstance().getSeeMePopwon`. `VisitedCPopup` opens the profile through `UrlRouter.openUserHome` and caches with `DiskCacheStrategy.ALL`. This popup is the odd one out, and it probably fails to compile against the current helpers.

The fix is a set of one-for-one call substitutions with no new behaviour. I use `DiskCacheStrategy.ALL` for the avatar, matching its sibling and the preload path in `MyApplication`. I switch both requests to `ServerApi.getInstance()` and keep the same method names and arguments. I route the profile jump through `UrlRouter.openUserHome(getContext(), accountId, -1)` with the same arguments. The touch-area call becomes `ZodiacUtils.expandTouchArea(binding.closeView, 40)`, so the `views.ViewUtil` import goes and the `app.zodiac` one comes in. I am not reworking the popup around these calls, because the goal is parity with `VisitedCPopup`, not a redesign.

Several things must stay put. The 40 value passed for the close view stays. The avatar still goes through `PageRangeUtil.applyRange(25, 3, ...)` when there is no visit right, as the comment describes. Choosing between profile and chat still depends on `getActionType() == 1`. The visit counter is still decremented in `SPUtils` before navigating. I should confirm that `expandTouchArea` grows the hit rect the same way `insetExp` did, rather than shrinking it or treating the number as a different unit. I should also confirm that `getInstance()` returns the same service that exposes `getSeeMePopwon` and `getSeeMeSurplus`. The other call sites of the old router and utility names need the same treatment, probably in the files not yet updated.

A test should check the following. The close view's touch area still grows by the same amount. The avatar request uses the ALL cache strategy, with the range applied only when there is no visit right. Both requests still hit the same endpoints. Action type 1 opens the user home for the right account, and any other value opens chat.